When `uploadPicture` in `PictureUpload` fails early, the caller is never told. This happens when the file path is empty, the file is missing or is not a regular file, the response or its body is null, the HTTP status is not successful, the body string is empty, or the JSON `code`/`data` check fails. In each case the method only logs and returns, so a caller waiting on `PictureUploadListener` is left hanging. Every failure path should report through `onUploadError` with a message. The response body should also always be released once the upload finishes.

Right now `uploadPicture` has several early `return`s that only call `Log.e`. The comments say so directly: an empty or missing file returns without calling the listener, and so do a null response or body, a non-2xx status, an empty body string, and a `code != 1` or missing `data`. The only failure that reaches the listener is the caught exception path, which passes `err.getMessage()` to `onUploadError`. A caller that shows progress or waits for a callback gets neither success nor error on these paths.

I'll make each of these returns call `onUploadError` with the same text that is already logged. That keeps the messages matching the logs and needs no new API. The two file checks run before the existing `if (listener != null)` block, so they need their own null guard. The response checks already sit inside that guard. I'm not wrapping everything in a thrown exception so the catch handles it, because that would change the messages and blur the control flow. The comments also need updating to describe the new behaviour.

While I'm here, I'll add a `finally` that closes `response.body()` when it exists. Early returns and exceptions currently leave it open, and `string()` only closes it on the paths that reach it. For this to work, `response` has to be declared outside the `try`; I still need to confirm that. Tests should check that each early-exit path calls `onUploadError` exactly once with the logged message, that a null listener causes no crash, and that the body is closed after both success and failure.